AutoSplitTextView wraps text containing emoji image spans incorrectly in two ways. Text that already has newline characters gets extra or premature line breaks. A single-character emoji span is never seen as finished. Lines should break only when their real width exceeds the available width.

Right now the width loop walks the text and, when a character falls inside an ImageSpan, uses the drawable's right bound as its width. The check for "this is the start of the span" and the check for "end equals getSpanEnd" are tied together with else-if. For a span covering one character, start and end coincide on the same step, so the end branch never runs. `tag` then stays true and the following characters are mishandled. I'll split these into two independent ifs so both can fire on the same character.

The second problem is that lineWidth keeps adding up across embedded '\n' characters. Text that already breaks into short lines still passes maxLineWidth, and an extra break (or "..." in single-line mode) lands in the wrong place. After adding widths[i], I reset lineWidth to zero when the character at end − 1 is '\n', since that line has already ended. I put the reset before the maxLineWidth comparison so a newline never triggers an inserted break. A test should cover a one-character emoji followed by text, and multi-line text whose lines are each shorter than the width.